The social login code, the photo uploader and the general request helper each create their own private AsyncHttpClient. The app therefore runs several separate HTTP clients, each with its own settings and connection handling. Any client-wide configuration has to be repeated in every place, and it is easy to miss one. All network requests in the app should go through one shared client instead.

At the moment SocialLogin keeps a private static AsyncHttpClient and uses it for the two WeChat calls. fetchWeChatAccessToken calls the OAuth access_token endpoint, and fetchWeChatUserInfo calls the userinfo endpoint. PhotoUploader does the same thing for its multipart post, and HttpRequest builds its own private instance too. There is no reason for three instances. Setup such as headers, timeouts or cookie handling would have to be copied into each one.

HttpRequest is already the app's networking class, so I'll make its client a public static final field with a short comment saying the whole app shares it. Then I'll delete the private instances here and in PhotoUploader and call HttpRequest.client.get or post directly. I considered routing these calls through HttpRequest's request/callback API. I'm not doing that, because these callers already rely on their own response handlers: WechatTokenHandler, WechatUserInfoHandler and UploadResponseHandler. Sharing only the client keeps their behaviour the same. The URLs and handlers stay as they are, and only the client they go through changes. I also need to swap the loopj import in both files for the HttpRequest import. RequestParams is still needed in PhotoUploader. A test should check that the WeChat token and user-info requests and the photo upload still reach their handlers when they run on the shared client.